Second-to-millisecond conversions in the program listing, and in the related date picker, overview and broadcast views, use bare literals such as 1000, 1000L and 60 * 1000. These magic numbers are hard to read and easy to get subtly wrong. The goal is for every such conversion to state its unit clearly, without changing behaviour.

In FragmentProgramListing, two places turn a day timestamp in seconds into milliseconds for a Calendar with `dayTime.toLong() * 1000`. The widening to Long is deliberate, and the nearby comment explains that an Int product like 1_700_000_000 * 1000 would overflow. The same pattern is written many different ways across the UI: `1000L`, `1000.toLong()`, `/ 1000`, and `60.toLong() * 1000` for a minute. That is inconsistent and obscures intent. I'll switch to Android's `DateUtils.SECOND_IN_MILLIS`, and `MINUTE_IN_MILLIS` where a minute is meant. They are already-available Long constants, so I don't need a private constant in each file, and the multiplication stays in Long arithmetic.

The edge case is overflow. Because `SECOND_IN_MILLIS` is a Long, any Int multiplied by it is promoted, so the overflow protection is kept. In the listing the explicit `toLong()` is now redundant but harmless, and I'll leave it. The divisions by `SECOND_IN_MILLIS` still yield Long, and the existing `toInt()` calls still apply. Each file needs the `android.text.format.DateUtils` import. A test should confirm that a large seconds value such as 1_700_000_000 still gives 1_700_000_000_000 ms and formats the same date.